The "users" lookup in UserLookupCoroutine wraps its success handler in SuccessListenerWrapper and LocationResultHandler, but other call sites use TaggedSuccessListener and StateUpdateLambda for the same multi-kind listener and state-update roles. Align this file, including its class comment, with that naming so readers follow one set of names.

Right now UserLookupCoroutine reads the current user's document from "users" and attaches only a success listener: a SuccessListenerWrapper with tag 6 around a LocationResultHandler of kind 2, which holds userState and errorState. The coroutine returns unit without waiting for the task. The name LocationResultHandler is misleading, because in this file it updates user state, not location. The same pair of classes shows up with different names elsewhere. FetchApprovedOfficers already uses TaggedSuccessListener and StateUpdateLambda, and LocationFetcher2, LoadUserProfile and RegisterUserAction are moving to those names too.

I'll switch this call site to TaggedSuccessListener(6, new StateUpdateLambda(userState, errorState, 2)) and update the class comment to match. The tag, the kind and the arguments stay the same, so behaviour should not change. The missing failure listener and the fire-and-forget return stay as they are. A quick check should confirm that kind 2 still updates userState or errorState from the fetched document, and that the old names no longer appear anywhere in the project.